Spawn heights for the player and the students in GameScreen are written as a literal 1010 instead of following the screen's virtual world height. Spawns should track that height, so that resizing the world keeps everyone inside it, consistent with the other level screens.

Right now GameScreen picks the player's starting y and each student's y with MathUtils.random(0, 1010). That happens once for the player and in two separate loops that each obtain 100 students from the school pool at x 0. The 1010 matches sh, the virtual height that the level screens use for their FitViewport. LevelZero declares sh = 1010, and GameScreen probably has the same field, though I should confirm. A hard-coded copy drifts quietly if sh ever changes, so I'll use sh in all three places. LevelMinusOne, LevelMinusTwo and LevelZero need the same swap.

MathUtils.random with ints is inclusive, so the top value stays sh, the top edge. The comment next to the player spawn still says y 1010. That holds only while sh is 1010, so it's worth a look. A test should check that every spawn y falls within 0 to sh inclusive after the switch.